Some fields and locals in the audio practice screen and the web page screen have names that say nothing about what they hold, such as `title_2`, `zs` and `pattern0`. Readers have to trace each one to learn that it holds an article title, a page title or a permission result. These should get descriptive names, with no change in behaviour.

In AudioCpActivity, `title_2` holds the "title" intent extra. That value is more than a label: the presenter, the view and the adapter all use it as the key prefix for stored scores and colouring. `activity.title_2 + textData.start` is read from SharedPreferences, and it is also passed to SpeechEvaluationMgr. I am renaming it `articleTitle`. WebViewActivity has its own `title_2`, which is only the toolbar text, so `pageTitle` fits better there. Because the two fields mean different things, I am giving them different names rather than one shared name. In the permission callback, `zs` is the boolean array from `presenter.onRequestPermissionsResult`. It becomes `result`, and the comment describing index 0 and index 1 is updated to match. The `!!` and the branching logic stay exactly as they are.

This is a pure rename. The stored keys are built from the field's value, not its name, so existing saved scores still resolve. Every reference has to move with it: AudioCpPresenter, AudioCpView, WebViewView, and the tests that read `cp.title_2` and `page.title_2`. I also tidy a few more names along the way. I rename `pattern0` and `matcher0` in AudioCpView and replace the literal 23 with `Build.VERSION_CODES.M`. The existing tests are the check that matters: the recorded score must still be found under the article title plus the sentence start, and the privacy page title must still read correctly.